The 领取记录 screen (ChargeRecordActivity2) should sit on TabsActivity2 like the other tab screens do. Today it cannot, because its two pages, 我的首充卡 and 我的优惠券, are older-generation fragments, and TabsActivity2 only accepts its own BaseFragment. Both tabs should still show, and the screen should open on the tab chosen by the "item" extra.

Today TabsActivity2 keeps its pages in a List<BaseFragment>, and its only addTab takes the ui package's BaseFragment. ChargeRecordActivity2 is moving off Tabs2Activity onto TabsActivity2. Its pages, ChargeRecordFragment and ChargeRecordFragment1, extend com.misavio.bfsy.fragment.BaseFragment, which is a different class, so addTab won't accept them. I could rewrite those two fragments onto the newer base. But they carry download, badge and request logic, and that is much more churn. Instead I'll widen the list to the support Fragment type and add an overload of addTab that takes the older BaseFragment. It calls setTitle and then adds the fragment, the same as the existing overload does.

That probably assumes the older base also has setTitle. The title also has to be readable wherever the pager adapter builds the tab labels, and that still needs a look now that the elements are plain Fragments. The tests should open the activity with the "item" extra and check that the ViewPager lands on the expected tab. They should also check that each tab's fragment has a view holding the plv list and that the list fills with rows.